The svn submodule configuration code is hard to read because of throwaway names. Locals like a1, a2, a3 stand for the fetch, branches and tags mappings of a layout, ptt is the branch binding, and name2 and b1 hold values that are returned or written straight away. A reader has to trace each one back to see what it means. The same habits show up in the layout detection and config source code. I want these names to say what they hold and the pointless temporaries gone, with no change in behaviour. That way later fixes to submodule layout handling are easier to review.

The submodule list turns svn submodule entries to and from git config. For each entry, applyLayout builds a layout from the fetch, branches and tags strings and resolves the branch against it. It then sets both on the ConfigEditor. parseLayout gives SvnLocation2.EMPTY when fetch is null. Otherwise it parses the three strings into Change objects called a1, a2 and a3. The write side reads them back from the layout under the same three names and writes each non-null one under the "fetch", "branches" and "tags" keys. resolveBranch keeps its result in ptt. getSubsectionName and the byte-encoding loop store values in name2, b1 and b before using them once.

Nothing is broken. The cost is readability. a1, a2 and a3 only make sense once you see which config key each one feeds, and ptt says nothing at all. In the write loop you have to cross-check each variable with the key string beside it. A slip there, such as writing a2 under "tags", would be easy to miss in review.

I'll name the three layout parts fetch, branches and tags, to match the getters on SvnLocation2 and the config keys. I'll call the resolved branch binding in both applyLayout and resolveBranch. Where a temporary is used only once, I'll return or pass the expression directly: emptyToSlash(...) in getSubsectionName, encoder.encode(tok) into bos.write, and bos.toByteArray(). parseLayout can pass the three Change.parse calls straight into the SvnLocation2 constructor. The order of evaluation stays fetch, branches, tags, as before, so any parse failure still surfaces in the same order. In the write loop I'll keep the three locals and only rename them. Each one is used twice, in the null check and the setString call, so inlining would mean calling the getter twice.

The same clean-up fits nearby code. In SubversionLayout, defaultMaster, thisRepoName and otherRepoName become trunkName, tagsName and branchesName. The Change objects become trunkBinding, branchesBinding and tagsBinding, and the misspelt trunck parameter becomes trunk. In GitConfigSource, the local gitDir that shadows the field becomes rootDir. refOrNull becomes remote, since the method dereferences it without a null check, and single-use returns are inlined. In DcommitCommand, the null casts come off the calls and hasNeverCommits becomes hasLocalCommits, with its doc comment updated to match. Before dropping each cast I need to check the method has no overload that the cast was picking out. Otherwise the call would become ambiguous or select a different method.

The change is meant to keep behaviour the same, so tests should pin the existing round trip. A submodule with fetch, branches and tags should write each value under its own key and read back equal. A null fetch should give the empty layout. A branch the layout cannot match should still raise the ConfigException with the same message. An empty branch should still be looked up as "".